In the hotel "all images" screen, choosing a photo category from the filter list causes problems. Each new category adds another page-change handler to the large-image pager, and the old ones are never removed. After a few switches, swiping may update the " n / total" counter several times, possibly with stale totals from earlier categories. The filter header also keeps its expanded look after the list collapses. Swiping should behave as if only the current category had been loaded, and after a selection the arrow and header bar should return to their collapsed colours.

Selecting a filter item calls showHotelLargeImages with the category's urls. That method sets a new adapter on vw_pager_large_images, resets tv_image_counter to " 1 / " plus imageUrls.size, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing removes the listener from the previous call, so each category switch leaves one more live listener on the pager. The old listeners probably capture the earlier imageUrls and update the counter from it. Every one of them fires on each page change, so the counter can end up showing the wrong total, and the handlers keep doing work for images that are no longer shown.

My fix is to keep a reference to the current listener in a nullable field on the fragment. Before adding the new listener, I remove the stored one if it exists, then store the new one. I could instead call clearOnPageChangeListeners, but that would also drop any listener attached by other code, such as a thumbnail strip or an indicator. I'd have to check that nothing else relies on one. Removing only our own listener is the narrower choice. On the first call the field is null, so nothing is removed. The field lives on the fragment, so it can outlive the pager instance it was added to. If the view is recreated, removing a listener from the new pager that it was never added to is harmless.

The second problem is in the filter-item click handler. It collapses ll_img_filter_list_container but leaves the header looking expanded. After the collapse I set tv_filter_down_arrow's text colour to #4c8fdb and rl_filter_name_with_bar_container's background to #000000, matching the collapsed style. I assume those are the collapsed values, and I should compare them with where the header is styled when it opens. A test should switch categories several times, then swipe and check two things: the counter shows the current category's total, and only one listener reacts. After a selection it should also check the arrow and header colours.